On the settings screen the fingerprint switch does not reliably reflect whether the user has turned biometric login on. For example, when a fingerprint is enrolled but the user has not enabled it, the switch state is wrong or does not follow toggling. It should show and follow the user's own setting.

SettingsViewModel builds its screen data in init with a combine. Today the "use fingerprint" input comes from BiometricInteractorIsActiveMap applied to biometricInteractor.status(), the same status stream that BiometricInteractorIsAvailableMap reads for availability. Deriving the switch from the interactor's overall status probably mixes device state with the user's choice, so the switch can disagree with the stored preference or fail to update when Input.ToggleFingerprint changes it. I want the switch fed straight from the user's enabled flag, so I am using biometricInteractor.observeBiometricEnabled(). I need to check that it emits on every change to the stored preference. Availability stays on the status map, and the IsActiveMap import goes away.

The test sets up a Robolectric ShadowBiometricManager that reports it can authenticate, with the preference off. It then expects isFingerprintAvailable to be true with useFingerprint false. The first toggle should turn useFingerprint on and the second should turn it off again.